Across the codebase there are casts that do nothing, because the expression already has the target type. In SaveInstallXxthhTask, for example, each InstallProductDetail taken from detailList is cast to InstallProductDetail. These redundant casts clutter the code and set off lint/IDE warnings. They should be removed with no change in behaviour.

In SaveInstallXxthhTask, two loops read each element of detailList into detail. Each sits near a block that checks oldWgmxEntityList for null and clears saveId. Both loops wrap the read in an explicit (InstallProductDetail) cast. The element type of detailList is probably already InstallProductDetail, so the cast compiles to nothing useful and only adds noise. I'll confirm the list's declaration before dropping the cast. If it were a raw List, removing the cast would break compilation, and the right fix would be to type the list instead.

The same cleanup is happening elsewhere. It covers the jsonToList result cast, the createViewModel VM cast, the View cast on inflate, and getItem casts on generic adapters and SpinnerPop. So I'm handling this file the same way and not trying to restructure these loops. There is no runtime difference to test. A clean compile and unchanged behaviour in the null-oldWgmxEntityList path are enough.